The virtual card subscription screens still use names and dependencies that the rest of the app has moved away from. The summary screen's view model is named VirtualCardSummaryViewModel, which is out of line with its siblings VirtualCardSubscriptionConfirmedViewModel and VirtualCardSubscriptionEligibilityViewModel. The subscription component also still builds its view models and the eligibility transformer from the scheduler provider and the resource provider on the main component. The wiring should follow the renamed summary view model and take the IO dispatcher and the resources from the main component, so that injection compiles and stays consistent across all three subscription steps.

Right now the subscription component builds three view models and one transformer from the main component. The confirmed, eligibility and summary view models each get mainComponent.getSchedulerProvider() as their first argument. The summary view model and VirtualCardEligibleTransformer also receive mainComponent.getResourceProvider(). The summary screen's type is imported as VirtualCardSummaryViewModel from the summary infrastructure package, and summaryPresenter() returns that type.

The need comes from two places. First, the summary view model is being renamed to VirtualCardSubscriptionSummaryViewModel so it matches the confirmed and eligibility view models. Second, the view models are probably moving from a scheduler-based threading model to a dispatcher, which would explain the switch to mainComponent.getIoDispatcher(). In the same way, the resource dependency becomes mainComponent.getResources(). If the component still passes a scheduler provider, or still names the old class, it stops matching the constructors it calls. I expect these constructor signatures changed elsewhere and need to check them. The activity injector already refers to the new summary type in its injectSummaryPresenter method, so the component and the injector have to agree.

I'm keeping the existing structure. Each provision method still builds its dependencies inline, every main-component dependency still goes through Preconditions.checkNotNullFromComponent, and no new caching is introduced. The existing comment about eligibilityGateway() notes that a new CurrencyFormatter is made on each call and nothing caches it. That stays true here, and summaryPresenter() also still creates its own CurrencyFormatter. I could add a scoped formatter or a shared resources binding, but that goes beyond the scope of this change. The argument order of the summary constructor stays the same: dispatcher, summaryInteractor(), resources, formatter, then the session store.

There are a few things to check. The main component has to actually expose getIoDispatcher() and getResources(), and I still need to look at whether getSchedulerProvider() and getResourceProvider() are still used by other components before anyone removes them. Eligibility, confirmed and summary all need the same dispatcher. If only some of them changed, the screens would run their work on different threading abstractions. The eligibility transformer changes only in where its resources come from, while its CurrencyFormatter argument stays the same.

Outside this component, the injector's summary type already matches. VirtualCardSubscriptionActivity's summaryViewModel field has to be declared with the new type for the injector's assignment to compile. Any tests, fakes or layouts that refer to the old summary class name need updating too. The summary interactor, the PDF repository factories and the validation repository are not touched.

A test should build the component with a main component that supplies a test dispatcher and a resources instance. It should check that summaryPresenter() returns a VirtualCardSubscriptionSummaryViewModel, and that the eligibility, confirmed and summary view models are built without null-from-component failures. It should also confirm that injecting the activity sets summaryViewModel to an instance of the renamed type.